The notification repository and its interface declare their return types and build their reactive chains with short, unclear type names such as n_2, i_2, p_2, j_2 and d_2. Nobody reading or calling these methods can tell what kind of stream each one returns, or what each wrapping step does. I want every signature and construction expressed in the reactive library's own type names, with exactly the same behaviour, ordering and generics. That makes the repository readable and reviewable, and it lets callers reason about emissions and completion.

Today NotificationRepositoryImpl reads its types from unclear imports. getAssignedNotifications returns an n_2 of the domain list by mapping each DAO emission through EntitiesToDomainMapper. postAssignedNotifications wraps the remote response in p_2 with ApiResponseConverter, then again in p_2 with AssignedNotificationsMapper. It hands that to j_2 together with AssignedNotificationsTransform and finally wraps the result in i_2. getAllNotifications applies two p_2 steps, and readUnreadNotifications builds a d_2 around FirstSessionHandler(this, 0). The comments already say what the first steps mean: unwrap, map, then transform. The names themselves say none of it.

These constructors match RxJava 3 operators by shape and use. The two-argument p_2 is a map over a single, and j_2 is a flatMap over a single. i_2 turns a single into a completable, d_2 creates a maybe from a handler, and n_2 is the observable the DAO returns. So I replace them with Observable, SingleMap, SingleFlatMap, CompletableFromSingle and MaybeCreate, and I import those directly.

The code also suggests a more idiomatic path: chain .map, .flatMap and .ignoreElement and return the abstract Single, Completable or Maybe. I am not doing that here. It would change the declared return types on the interface, and the wildcard generics would no longer line up. The goal is clarity without any behavioural or contract change. Keeping the same concrete operator classes, with the same constructor arguments in the same order, is the smallest correct step. Moving to abstract types can be a separate decision.

A few details need care. The order of ApiResponseConverter before AssignedNotificationsMapper, and of GetAllNotificationsMapper after the unwrap, must stay exactly as it is, because the comments spell out that dependency. The wildcard generics on the return types (CompletableFromSingle<*>, SingleMap<*, *>, MaybeCreate<*>) stay as wildcards. refreshAssignedNotifications still returns c_2 from sn. I have not yet confirmed which type that is, so I keep that import and leave it alone rather than guess.

The NotificationRepository interface has to change in lockstep, because the overrides must match its signatures. Any callers that name these types will probably need their imports updated as well; I still need to check that. Related repositories such as the campaign reaction sender, profiling and meter readings use the same opaque names, so they should get the same treatment for consistency. A test should pin down several things. An empty entity list from the DAO yields an empty domain list. Posting completes only after the transform has run on the mapped list. getAllNotifications applies the converter before the mapper. readUnreadNotifications still drives FirstSessionHandler with this repository.